The Realm write transactions in the order screens are written against opaque proxy types, such as a0 and its a0.a callback, instead of the Realm library's own types. This makes them hard to read and to maintain. They should refer directly to Realm and Realm.Transaction so their intent is obvious.

TransactionLinkTransaction currently implements the callback interface a0.a and receives an a0 in its a method. It calls details.getTransactionRealm with it and stores the level id on the transaction only when one is found. What a0 actually is remains unclear from its name. The sibling transactions (sync, barcode update, breakdown assign/entry, supervised attendance save) use the same pattern, so I am moving them together onto io.realm.Realm and Realm.Transaction. Related files also replace o0/x with RealmResults and f0 with RealmList.

The body stays the same. The null check on the transaction is kept, so a missing transaction still does nothing. I keep the method name a rather than renaming it, because callers and the other transactions all rely on that name. I still need to check that getTransactionRealm accepts a Realm, and that whatever executes these transactions takes Realm.Transaction. A compile of the whole module is the real test. A behavioural test should confirm that the level id is written when the transaction exists and that nothing changes when it is missing.